When the home banner data is refreshed, for example on pull-to-refresh, the carousel keeps the old banner pages and adds the new ones after them. Pages duplicate or go stale, and background colors can belong to old banners. A fresh non-empty list should replace the pages and the cached colors. An empty or null list should still leave the current state alone.

Right now setData in HomeBannerAdapter assigns banners and, when the list is non-empty, sets firstBean to entry 0. When the list has at least two entries, it then calls addAll on pageBeans with entries 1 onward. pageBeans is never cleared, so every call with two or more entries stacks more pages onto the earlier ones. colorCache is also never reset in this path, so it can hold colors computed for banners that are gone. Probably it is keyed by position, which would map stale colors onto the new pages. The doc comment even says pageBeans is only appended to.

The fix is to clear pageBeans and colorCache inside the non-empty branch, before the append. I keep both clears inside that branch so an empty or null list still keeps firstBean and the pages as they were. That matches the documented contract, and it avoids blanking the banner on a failed or empty refresh. A list with a single entry should now end with no pages, not leftovers. I'll update the comment to match. A test should call setData twice with four entries and check that there are three pages. It should also check that a later single-entry call leaves zero pages, and that an empty call changes nothing.